The analytics flush routine carries compiler and lint warnings: a nullable variable that is declared empty and then reassigned, and a safe call that is not needed. Several other files have similar noise. I want these cleaned up so real warnings stand out, with flushing behaviour unchanged.

In DBFlusher, under the mutex, analyticsDao is declared as a nullable var set to null. It is then assigned once from AnalyticsDatabase.getDatabase(context)?.analyticsEventDao() and never reassigned. The null start and the mutability add nothing, so it can be a single val initialised at the point of use. Because of that, the import of AnalyticsEventDao is no longer needed. Further down, a successfully sent event is deleted with analyticsDao?.delete(event). That call sits in code reached only after events were read through the same DAO, so the compiler probably already knows it is non-null, and a plain call is enough. I need to confirm the smart cast actually holds once the variable is a val, or the plain call will not compile.

The rest of the flow must stay as it is. Rows are deleted only after a successful send, failed rows set hasUnsentEvents, and a missing database still results in nothing being flushed. The same tidy-up runs across other files: redundant temporaries, inner returns and needless safe calls. A test should check that sent events are removed, unsent ones remain and set the flag, and nothing is flushed when no database exists.